The quote screen shows a progress wait while it downloads the style fonts from the content server. Only the successful download is tested. If the fonts cannot be fetched, the wait must still close rather than leaving the user stuck behind a spinner. I want a test that pins this failure path so a regression shows up immediately.

The existing test starts the `StubServer`, points `MyApplication.serverUrl` at it, opens the quote and waits until `style1.ttf` appears in `MyApplication.publicDir`. It restores the URL and stops the server in a `finally` block. Nothing checks what the user sees when the fetch fails, yet that is when a stuck progress dialog would hurt most. I only need a new test, and I assume the screen's current code already dismisses the wait on failure. If the test shows otherwise, the screen code will need a look.

To force a failure without a network dependency, I reuse the stub server but set the URL to a folder it does not serve. The font requests then fail fast. After `openQuote()`, I take `ShadowDialog.getLatestDialog()` and assert it is a `ProgressDialog`. That confirms I am watching the wait and not some unrelated dialog, and that a wait was shown at all. Then I use `waitFor` until it is no longer showing, because the fetch is asynchronous and checking once right away would be flaky. The test uses the same `finally` cleanup, restoring `serverUrl` and stopping the server, so it does not leak into other tests. It also needs imports for `Dialog`, `ProgressDialog` and `ShadowDialog`.